The model classes in the `been` package, `LoginObjectRet` among them, take their JSON annotations from an unclear package, `d.b.c.v`, under the names `a` and `c_2`. Nobody can tell what those annotations mean or which library handles them. They should use the standard Gson annotations, so the wire keys, such as "IsClient" and "PCInfo", are clear and easy to maintain. Every JSON key must stay the same.

Right now `LoginObjectRet` puts `@a` and `@c_2(value = "...")` on `IsClient`, `FileName`, `PublicKey`, `UserName`, `BranchName`, `Password`, `pCInfo` and `authParam`. From how they are used, `a` acts as an "include this field" marker and `c_2` supplies the wire name. That matches Gson's `@Expose` and `@SerializedName`, so I will use those. Aliasing or wrapping the odd names would only keep the confusion going. The same pair appears on `LoginObject` and on the Result wrapper classes (`Result`, `ResultSearch`, `ResultSetting` and others), so I will change them all together and keep the `been` package consistent.

I will swap annotation for annotation and change nothing else. Each key string stays exactly as it is, including the case differences: `pCInfo` maps to "PCInfo" and `authParam` to "AuthParam". `TheNumber`, `TheYear` and `UserLanguageID` stay unannotated. In `LoginObject`, `AuthParam` and `PCInfo` keep only a name annotation, not the include marker. That may matter if the Gson instance excludes fields without `@Expose`, so the builder setup still needs a look. The build also probably needs a check that Gson is on the classpath. A test should round-trip `LoginObjectRet` through Gson and confirm the exact key names, including "PCInfo" and "AuthParam".